A topic deep link whose bundle_asset_id is not a number, such as "cardiac", should still open the topic. The bad bundle part should simply be dropped. A shared or hand-edited link should not fail just because one optional query value is malformed.

Deep links of the form /deeplinks/82/topic/4001 already open ViewActivity. A missing topic shows a toast saying that it does not exist, and an unknown destination falls back to HomeWidgetActivity. The optional bundle_asset_type and bundle_asset_id query parameters are probably read and parsed as a number. A non-numeric id like "cardiac" then probably throws or sends the link to the fallback, when it should open the topic. I want to handle the bad number where that parameter is parsed. Treating the whole link as unknown would throw away a perfectly valid topic id.

The rule is that an unparseable bundle_asset_id drops the bundle context and keeps the topic. The bundle type is probably dropped with it, since a type without an id means nothing. The link parsing code that reads these parameters needs a look to confirm where the parse happens. The test in LinkJobsTest opens the topic 4001 link with bundle_asset_type=Category and bundle_asset_id=cardiac. It asserts that the resulting activity is ViewActivity, next to the existing cases for unknown destinations and foreign hosts.